The view binding classes for the queue item and for the other item and activity layouts are noisy. Every `findChildViewById` result carries an explicit cast to the target view type, and every `getRoot()` override has a trailing comment naming the interface. These casts and comments add clutter without adding information. They also make the classes harder to read and diff. The code should read like clean, idiomatic binding code, and binding behaviour must not change: the same views are looked up and the same missing-view reporting happens.

`ItemQueueBinding.bind` looks up `ivHandle`, `ivThumbnail`, `lnTextDetail`, `tvDuration` and `tvTitle` one after another. Before each lookup it updates `id`, so a failure names the first view that is missing. Every lookup is wrapped in a cast such as `(ImageView)` or `(TextView)`. As far as I know, `ViewBindings.findChildViewById` is generic, with its return type inferred from the assignment target. If so, these casts are redundant: Java infers the type from the declared local, and the compiled code casts to the same type at the same point. Dropping them should not change when a `ClassCastException` can happen. I still need to confirm that the `ViewBindings` version on the classpath really has the generic signature. If it returns plain `View`, the change will not compile. The `// androidx.viewbinding.ViewBinding` comment after `@Override` on `getRoot()` only repeats what `implements ViewBinding` already says, so it can go.

I keep the nested null-check structure, the `id` tracking and the final cast of the root to `ConstraintLayout` as they are. Flattening the nesting into early returns would be a larger rewrite than this cleanup needs. The same treatment applies to `ItemAudioBinding`, `ItemPlaylistBinding`, `ItemCastDeviceBinding` and `ActivityCastControlsBinding` to keep them consistent. Any test should check that `bind` still returns a populated binding for a valid layout. It should also check that the exception still names the first missing ID when a child view is absent.